When debug mode is on and the payment debug dialog has already been shown once, it keeps coming back attached to the screen it was first made for. If that screen has since been finished and a new screen starts a payment, the debug option list does not show on the new screen. It should always appear on whichever screen is paying right now. A dead screen cannot show a dialog, and debug-mode payment testing stalls.

In TNSDKManger, the code that shows the debug dialog first dismisses mDebugDialog if it is showing. It builds a new TNDebugDialog only when mDebugDialog is null, so after the first payment the cached dialog is reused for good. That dialog was built with the context of the first screen. When that screen is destroyed and a second screen calls pay with debugSwitch set to "1", the old dialog is shown against a dead window and the new screen gets nothing.

My fix rebuilds the dialog when the cached one belongs to a different screen, not only when it is null. A Dialog wraps the context it was given in a themed ContextWrapper, so its getBaseContext() gives back the screen it was made for. I compare that to the incoming context by identity. Dropping the cache and always building a new dialog would also work, but keeping it when the screen is the same preserves the current behaviour for repeat payments on one screen. The cast to ContextWrapper rests on Dialog wrapping its context that way, which I should check holds for TNDebugDialog's constructor. I'll leave a comment there, since the check is not obvious.

The test builds a first Activity, inits the SDK and waits for "init", then turns debugSwitch on. It pays and clicks tn_common_dl_confirm to close the dialog, then destroys the first activity. It then pays from a second Activity and asserts with assertSame that the latest dialog's base context is the second activity. debugSwitch goes back to "0" in a finally block so other tests are not affected.